Many list screens call setCacheColorHint(0). Every reader has to know that 0 means a fully transparent colour. Replace the bare zero with an intention-revealing value everywhere it appears, in this fragment and across the other activities and fragments, so the intent is clear. Behaviour must not change.

In this fragment the list view's cache colour hint is set to the literal 0 in two places. One is where the list is first populated, before the adapter is fetched. The other is in onPostExecute of the async task, on the ListViewOfNews result. The value 0 works because it is an ARGB int with alpha zero, meaning transparent. Only the Chinese comments in one sibling file say so. Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps the rendering identical while stating the intent. I'd rather use it than add a project-level constant or a comment at every call site.

This file needs an android.graphics.Color import. The sibling activities and fragments that make the same call need the same replacement, plus the import where it is missing. A test has little to pin down beyond checking that getCacheColorHint() still returns 0 after setup. The main check is that everything compiles.